Several Apollo JSON adapters, MaybeIdsAdapter among them, implement `toJson` and `fromJson` without declaring the `IOException` that reading from a `JsonReader` and writing to a `JsonWriter` can raise. These overrides should declare it, so the adapters compile cleanly and callers see the failure mode.

Right now MaybeIdsAdapter's `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `ChatBotUpdate.Context` and forwards to a typed overload. Its `fromJson` walks the reader to fill in fields such as `maybeCompanyId`. Neither method declares `throws IOException`. The reader and writer operations underneath probably throw it as a checked exception, so Java rejects the undeclared throws. Wrapping each call in try/catch and rethrowing unchecked would hide the real failure. Declaring the exception keeps the overrides in line with what the `Adapter` interface presumably already allows.

I add `throws IOException` to both overrides and import `java.io.IOException`. The same edit goes into the sibling adapters: ContextNodeAdapter, CompanyOrderAdapter, MaybeIdsInputAdapter and the others. Where a file has a typed `toJson` overload or helper that does the actual writing, it needs the clause too, and I still need to check this file's typed `toJson`. A test should show that a reader failure during `fromJson` reaches the caller as `IOException`.